Analytics access is split across several static holders and method names: this presenter reports setting toggles through one entry point and reads the ucid through a `MetricsTracker` with an `identity` field, while other screens use `Metrica.reporter`, `Metrica.state`, `Metrica.translateAnalytics` or `Metrics.tracker`. The fast-translate settings screen should report its toggle and the `offline_has_update` event through the single shared analytics object that the rest of the app is moving to. The events and their parameters must stay the same.

Right now the presenter calls `Metrica.reportSettingChange(5, isFastTranslate, …)` in three places: once when fast translate turns on and twice when it turns off. When an offline update is available, it takes `Metrica.tracker` as a `MetricsTracker`, builds params with `CommonHelpers.createParams`, adds `ucid` from `tracker.identity.getUcid()`, and reports `offline_has_update` with the session id. The same kind of reporting is scattered across differently named holders in other classes. The shared `Metrica` now keeps one `TranslateAnalytics` in `Metrica.analytics`, and it offers `reportToggle`, which maps setting number 5 to "is_fast_tr" before it calls `reportSettingsChange`. The old holders and entry points are going away, so this file has to move with them or it will not compile.

The fix is a rename at the call sites, and the arguments stay the same. The three toggle calls become `Metrica.reportToggle(5, isFastTranslate, …)` with the same true/false new values. The update path reads `Metrica.analytics` and takes the ucid from `ucidProvider.getUcid()`, the same pattern that DispatchTask3 and the banner reporter use. I could call `analytics.reportSettingsChange` here with the string key directly, but that would copy the number-to-key mapping into this presenter. Keeping the number and letting `Metrica` resolve it keeps one source of truth.

One edge case: `Metrica.analytics` is static and only set once the app has built its analytics. If these handlers run earlier, `reportToggle` and the update path will probably throw a NullPointerException, so the init order needs a look. The `createParams` and `putAndReport` helpers in `CommonHelpers` also need checking to confirm they accept a `TranslateAnalytics`. A test should check that toggling fast translate reports key "is_fast_tr" with the correct old and new values, and that `offline_has_update` still carries both `ucid` and `sid`.